The start-up test still assumes Home opens on the brands tab, and it waits for the "Umów nową wizytę" label. The app is now meant to open on the start tab, which shows products that come from the server. The test should check that this server-driven start tab appears after the splash screen, on a fixed phone-sized screen, so that it guards the real first-run experience.

Right now `splashOpensHomeWithTheBrandsTabs` launches `SplashActivity` and waits up to 20_000 ms for the next Intent. It then launches `HomeActivity` with that Intent and waits for "Zakupy" along with the brands-tab text "Umów nową wizytę". That second check no longer matches what Home should show first, which is the start tab filled from the `ServerTest` backend. So I'll keep the "Zakupy" check and replace the brands text with a product name the test server probably serves, "Szampon nawilżający". I'll match it with `substring = true`, because the product label probably carries extra text such as a price or volume, and an exact match would be brittle.

The start tab likely lays out a grid or list whose visible items depend on screen size. Robolectric's default screen could push the product off screen, so the waitUntil would never see it. I'll pin the class to a `@Config` qualifier of w360dp-h760dp-xhdpi, a typical phone. I'll also rename the test so it states that the start tab comes from the server.